The Wi-Fi check in the network utility is named as if it reports a live connection, but it only reports whether Wi-Fi is available, and its own doc comment says this can be true with no Wi-Fi connection up. Callers reading the name can easily misjudge connectivity. The method's name should say what it actually returns, and its local variable names should be clear.

Right now isWiFiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable(), or false when that info is null. The doc comment above it already warns that this can be true while no Wi-Fi connection is up, so the name is the problem, not the behaviour. I could change the body to call isConnected() so it matches the name, but that would silently change what every existing caller gets. I'd rather keep the behaviour and rename the method to isWiFiAvailable, which puts it in line with isMobileAvailable next to it. While I'm here I'll rename the local activeNetInfo in both methods to wifiInfo and mobileInfo. Neither method asks for the active network; each asks for one network type, so the old name was misleading.

This is a public static method, so every call site of isWiFiConnected elsewhere in the project has to be updated in the same change. I still need to look at those callers: any that really want a connected check should probably get separate treatment, not inherit this rename blindly. A test should pin that the renamed method still returns false on null info and isAvailable() otherwise.